Purchase invoices misbehave in several ways. On a device set to a non-English language, syncing from the excise server skips every invoice, because the month names in the dates fail to parse. When the invoice list is scrolled, recycled rows can show another row's tick or a hidden checkbox, and they can change the selection. Posting several ticked invoices can go wrong while the selection is being cleared, and it says nothing about invoices that are already posted. A post that cannot update stock can still be left half-applied. All of these should behave correctly, and tests should hold them in place.

The sync parses Invoice_Date with a "dd-MMM-yyyy" pattern in the device's default locale. The server sends English month abbreviations, so under a French default every row fails to parse and is skipped before anything is inserted for it. I am fixing the format to Locale.ENGLISH. In the existing test that checks the day's invoices are listed newest first, I set Locale.FRANCE before opening the screen and syncing and put Locale.US back afterwards, so the rest of the suite is unaffected. The same assertions then prove that the dates still come out as "2026-12-10" and that the invoices still appear.

In the header adapter, a posted row ("1") hides the checkbox, but nothing shows it again, so a recycled holder keeps it hidden for an unposted row. The checked state is also left over from the previous row. Because the listener is set before that state is applied, a setChecked call during binding could be recorded against the new row's pvalue. I am clearing the listener, setting checked from Globals.purchasecode.contains(pvalue), and only then attaching the listener. That way binding never touches the selection. To test it I insert 30 headers, with every second one posted, and give the RecyclerView a fixed 1080 by 600 measure and layout so that it really recycles. I tick INV129 and INV127, which are both unposted, and scroll by 1500. Then I check each visible row: its checkbox should be GONE or VISIBLE to match is_post in the database, it should not be checked, and the selection should still hold exactly 2 entries.

The bulk post loops over Globals.purchasecode on a worker thread while the UI thread clears it, so I make the loop run over a copy. The lookup also filtered on is_post='0', so an invoice that was already posted came back null and was skipped silently. Reading the header without that filter lets the existing is_post check report "Data already Posted". One test ticks INV5001 and INV5002 and posts them. It expects "Post Successfully", stock on 101 up by 48 and on 103 up by 24, a count of exactly 2 posted headers, and exactly one restart of ExcisePurchaseHeader, with no second activity after it. A second test ticks INV5002 and posts it from its own detail screen, then posts from the reopened list. It expects "Data already Posted" and only the single 24 added to 103.

In ExPurchase_OrderDetail, a stored quantity that is not a number makes Double parsing throw partway through insert_intoledger_Location, with a transaction still open. The code also calls setTransactionSuccessful even when the result is "0", for example with an empty list or with no item having a location row. I am catching the exception, ending the transaction, and treating the post as "0", and I only commit when the result is "1". The test blanks item_location.quantity for item 104. It then expects "Error in  Post", with the two spaces, and 101 still at 36, which shows the earlier rows were rolled back. Next it deletes all of item_location, resets the toast, and posts again. It expects the same error and is_post still "0" for INV5001.

Two smaller fixes go in alongside these. I close the cursors in both screens. I also dismiss pDialog in the sync's exception catch, because an exception there probably leaves the dialog up and blocks the screen.

Finally, I add a stock check on 103 (18) to the existing posting test, so that the post is pinned by its stock effect as well as its flags. I also write a tickBox helper that finds a row's checkbox by its invoice number.